The login screen tests (first PIN login, PIN login and lockout, biometric login, the links) have no dependable starting point. The shared test kit can call the login screen ready before its controls respond to clicks. The tests also have no way to accept a confirmation dialog.

Today `openLogin` in the landing test kit marks the user as returning, launches, and clicks `splash_continue`. It then waits until the destination is `dest_login` and `login_terms_text` is found. That only shows the layout has been inflated. The new login tests click `login_terms_checkbox` right away and expect the terms to count as accepted. If the fragment has not yet bound its listeners, that click does nothing, and the test fails or passes by luck depending on timing. I'll change the wait so it requires the checkbox to exist and to return true from `hasOnClickListeners()`. That is a direct sign the fragment has wired its views, which a text view merely existing is not. The safe call keeps a missing view counted as "not ready" rather than throwing.

Some login flows probably show an AlertDialog that has to be confirmed before the test can go on, perhaps around the lockout or the links. The kit already reads the latest dialog through `ShadowDialog`. I'll add a `confirmLastDialog` helper that clicks `BUTTON_POSITIVE` and then idles, so the follow-up work settles before any assertions run. It assumes the latest dialog is an AlertDialog, which fits how `lastDialog` reads the title and message. The tests should pin down that the terms click takes effect on the first try.